Several full-screen dim overlays and touch areas hard-code 848×480 in their own code instead of following one shared screen size. The grab-chest panel and the Indiana, notice, revive and settings screens are among them. If the design resolution ever changes, these covers will stop covering the screen. The grab-chest timer's counter is also named `test`, which hides its purpose.

In MyGrabChest.init the purple cover is created with createRectangle(true, 0, 0, 848, 480). It is added first, so it sits behind everything. The same literal pair appears in MyIndiana's touch actor and step overlay, and in the notice, revive and settings dialogs. I want one source of truth, so I'm putting SCREEN_WIDTH and SCREEN_HEIGHT in MyUITools, which these UI classes can already import from the utils package. I'm not reading the size from the stage or viewport at runtime, because every overlay is built in design coordinates, and the literal values are what they mean. The 848×480 in the init comment stays accurate as long as the constants hold those values. Any remaining 848/480 literals in other files still need a look.

While in act, I'm renaming the static `test` to `subSecond`. It accumulates delta, wraps to 0 at 1 second, and drives number_timeMS as hundredths from 0 to 99, so the new name should describe that. It is static, so every instance shares it; the rename keeps that as is. A test should check that the overlay bounds equal the constants and that the hundredths display stays within 0–99 across the wrap.